The recycle bin screen no longer fits the rest of the app. It still calls the old in-house file, string and toast helpers and refers to layout views by names the layout no longer has. So it falls out of step with the other screens that have moved to the shared utility library, and it likely no longer builds. The screen must build again and behave as before: it shows the restore bar, hides the normal operation bar and the add button, deletes or restores the selected items and shows the usual toasts. After deleting or restoring, the list must show only what is still in the bin.

Right now RecycleBinManageActivity deletes files with util.FileUtil.delete and shows toasts through ToastUtils.b. goTo builds its title with ResUtil.getString. In initView it shows llRecovery and hides llDelete. The sibling screens (AlbumDetailsActivity, SetPasswordActivity, AlbumManageActivity) are moving to com.blankj.utilcode's FileUtils, StringUtils and TimeUtils, and to ToastUtils.showLong. Their binding names change too, for example tvClear, tvPrompt and stickyHeadContainer. This activity has to follow, or it will point at helpers and binding fields that are going away. The restore and operation bars should probably be bound as recycling and operation. That still needs a check against the layout PrivateManageActivity inflates.

The swap itself is direct. FileUtils.delete replaces FileUtil.delete for both the delete path and the path after copying to public storage. ToastUtils.showShort takes the same string resources. StringUtils.getString gives the recycle bin title. I'm not adding a local wrapper, because the other screens call the library directly and one more helper would only split things again.

There is also a behaviour gap. After delete or restore, the code just calls getData() on the existing adapter. If getData appends results, or refills without clearing, which is probably the case since the other flows clear first, the deleted or restored entries stay listed or show up twice. So I clear mFileManageAdapter before calling getData() in both branches. Clearing only after a successful permission grant matters for restore. If the permission is refused, the list stays as it is. The empty-selection check before asking for permission stays in place. For delete with nothing selected, the loop does nothing and the list simply reloads.

A test should check three things. The restore bar is visible and the operation bar and add button are hidden when the screen opens. Deleting selected items removes the files and leaves only the remaining entries in the list, with no duplicates. Restoring copies images and videos out, removes the private copies, shows the restored toast and refreshes the list the same way. Tapping restore with nothing selected shows the prompt toast and does not ask for permission.